Every Robolectric test class in the app's test suite repeats the same setup and teardown. Each one resets the backend replacement, clears SpUtils preferences, and keeps its own list of opened activity controllers to destroy in reverse order afterwards. The copies already differ. Some dismiss loading dialogs, and none idles the main looper before tearing down. A test that ends right after a ButterKnife click can then leave later tests' clicks ignored. I want one shared way to reset state, open activities and clean them up, so that all test classes behave the same and isolation bugs get fixed in one place.

In AccountTest, setUp calls SERVER.reset() and SpUtils.getDefault().clear2(true). The class keeps a private opened list of ActivityController instances, filled by its open helper through Robolectric.buildActivity(type, intent).setup(). tearDown walks that list backwards and pauses, stops and destroys any activity that is not yet destroyed, so EventBus and the activity stack hold no leftovers. DiscoverTest and InterestsTest carry their own copies of this same loop and helper. Nothing idles the main looper before destruction. ButterKnife's click debouncing ignores later clicks until a runnable it posts to the main looper has run. If a test ends straight after a click, that runnable may not have run, and the next test's clicks can be swallowed.

I'm moving this into TestSupport, which already holds SERVER and waitFor. I'll add a static OPENED list, a resetBackendAndPreferences that does the reset and clear, an openActivity that builds, sets up and records the controller, and a destroyOpenedActivities that idles the main looper, destroys the activities last first and clears the list. Clearing matters because the list is now static and would otherwise grow across tests and revisit old controllers. I could have put a base class with @Before and @After methods in place of static helpers. Static helpers suit the existing TestSupport style better, and they let DiscoverTest keep its LoadingDialog.dismissAll() before cleanup. The "wait for a started activity and open it" helper also moves there as openStartedActivity, because DiscoverTest's follow does the same thing.

AccountTest then drops the SpUtils, Robolectric, ActivityController and ArrayList imports. Its open helper just returns openActivity(type, intent).get(). The other test classes need the same rewiring. A test should show that a test ending with a click does not block clicks in the next test, and that each test starts with preferences empty and the backend data as seeded.